The mapping classes in the perfectlib package (PreloadErrorHandler and its siblings) each implement one of several in-house function interfaces (FunctionTypes.Function, Functions.Function, iu.e_2). They should all share the RxJava function type, so they can go straight into reactive operator chains without adapting.

PreloadErrorHandler holds a ContentPreloader and a MakeupMetadata.AlviRelMetadata listener and implements FunctionTypes.Function. Its static create factory is also typed to return FunctionTypes.Function. The neighbouring classes are split across FunctionTypes.Function, Functions.Function and the oddly named iu.e_2. The stream operators these objects feed are probably io.reactivex operators such as map and onErrorResumeNext. If so, each local interface either needs a bridge or only works by matching shape, and having three parallel types is confusing. I'm switching both the implements clause and the factory's return type to io.reactivex.functions.Function. I'm fully qualifying the name rather than importing it, so it can't clash with any other Function in scope.

The apply body of PreloadErrorHandler stays as it is. RxJava's apply is declared to throw Exception, and narrowing that is allowed, so the existing signature should compile. The @Override comments should name the new interface. Callers that store the result of create in a FunctionTypes.Function variable will need updating. Once nothing references the old interfaces, they can probably go, but that needs checking first. A test should confirm that create returns an io.reactivex.functions.Function and that it composes inside an Observable error-handling chain.